The widget detail screens built on MultiDetailActivity2 each wire up the panel recycler and the custom-name field in their own way, with different layout IDs and parameter names. They should all use one consistent setup and naming for the page indicator and the editable name field. This keeps the shared base class usable across every widget.

Right now RetirementTimeDetailActivity calls initWidgetRecycler with the panel RecyclerView plus previewContainer and customNameView. It shows the stored custom name by writing to mBinding.customNameView in initDefaultConfigUI. The sibling activities do the same job with other names: nameView, titleView, etName, tvTitle, line1, photoTitleText, rtvTitle, and even positional arguments in MemorialDetailActivity. So initWidgetRecycler has probably grown a tangle of aliases. I'm moving every caller to one call shape: rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName.

For this activity, the init call and the customName assignment in initDefaultConfigUI both switch to tvEditName. The layout has to expose rvIndicator and tvEditName IDs, and the old preview container goes out of this call. The base signature and each activity's XML still need checking so the bindings compile. MinBasePictureDetailActivity also needs an rlEditName wrapper.

A test should check that a saved customName shows in tvEditName on open. It should also check that the panel list and indicator still render.